AvatarView talks to the Glide image library through unclear short names: its request manager, the load call, the listener, the crop options, the transition and the clear calls are all hard to read. Nobody can tell at a glance what a given call does or check it against Glide's documentation. I want the view written against Glide's normal public API, with the same visible behaviour: a circular avatar, the pop-out scale animation, the image view shown only once a resource arrives, a retry on the same URL after a failure, and proper clearing of pending loads.

Today AvatarView keeps its Glide request manager in a field typed `r_2` and obtains it through `b_2.d(context)`. It cancels work on the avatar with `e(...)`. In `loadImage` it builds a request with `l(url)` and attaches an anonymous listener through `N(...)`. It applies options built as `new yc.i_2(0).D(o_2.c, new k_2())` through `I_2(...)`. It creates a transition object `com.bumptech.glide.a_2`, pokes `xt.o_2(R.anim.popup_out_scale)` into its field `b`, and passes that to `X(...)` before `L(this.avatar)`. The placeholder drawable in `initView` goes through the same option chain via `i(...)`. None of these names says what it does, and setting a public field on a transition object by hand is fragile.

My plan is to express each step with the Glide type and method it stands for. The manager becomes `RequestManager` from `Glide.with(...)`, and cancellation becomes `requestManager.clear(this.avatar)`. Both loads go through `load(...)`. The listener becomes `listener(new RequestListener<Drawable>() {...})`, the options become `apply(new RequestOptions().circleCrop())`, and the target call becomes `into(...)`. The animation becomes `transition(GenericTransitionOptions.with(R.anim.popup_out_scale))`, which takes the animation resource directly, so nothing has to assign a field on the options. I read the downsample-strategy plus transform pair as what `circleCrop()` sets up, so the single call is the closest match, not an approximation. Other views probably deserve the same cleanup, but I keep this one focused.

With a typed `RequestListener<Drawable>`, the listener no longer needs the extra `onResourceReady(Object, ...)` overload that cast to `Drawable` and delegated. I can override the typed method directly and take `DataSource` and `Target<Drawable>` as the parameter types. The body stays as it is: `onLoadFailed` sets `mUrl` to null and returns false, and `onResourceReady` makes `avatar` visible and returns false. Returning false keeps Glide's own handling of the target, which we rely on.

I have to get the callback signatures right for the Glide version the project builds against. The Kotlin `SimpleRequestListener` and `ThumbnailView` now take a non-null `Target<T>` in `onLoadFailed`. `SimpleRequestListener` also takes a non-null `model` and `DataSource` in `onResourceReady`. Java won't enforce nullness the way Kotlin does, but the override must still match the interface's generic parameters, or the compiler will not accept the `@Override`. Everything else in `load`, `clear` and the resource-id overload keeps its branching. A manager is created lazily when it is missing, and the same URL is skipped unless `mUrl` was reset. The view loads immediately only when `getWidth() > 0`, and the width still sizes the profile URL.

The imports need a cleanup too. The old `b_2`, `r_2`, `target.l`, `pc.k_2` and `pc.o_2` go away. In their place come `Glide`, `RequestManager`, `RequestBuilder`, `RequestListener`, `RequestOptions`, `Target`, `DataSource` and `GenericTransitionOptions`. The fully qualified `yc.*`, `gc.a_2` and `xt.o_2` references inside the method bodies disappear along with the old chain.

Tests should pin down several things. A failed load clears `mUrl`, so calling `load` again with the same URL starts a new request. A successful load makes the avatar image view visible after `showPlaceholder` hid it. Calling `clear()` or `load` with an empty URL cancels any pending request on `avatar`. The placeholder drawable is still loaded with circle cropping into `avatar_image_placeholder`. A quick visual check should confirm that the pop-out scale animation still plays and that avatars still render as circles.